The ornament sale query screen no longer builds against the current expandable list adapter and data beans, whose APIs and nullability appear to have changed. It needs to compile and behave as before: one group open at a time, filter type changes restarting paging from page 1, and category filters loaded from settings data.

In initRvMain the activity assigns isSingleExpand and onExpandableItemClickListener as Kotlin properties, and it supplies an anonymous object that overrides only onItemClick with an empty body. The sibling sale query screen already calls setSingleExpand and setOnExpandableItemClickListener and implements onExpandable and onCollapse. So the adapter is probably reached through plain setters now, and its listener interface probably no longer declares onItemClick. I switch to the setter calls and pass a small named listener class that implements the current callbacks. This screen never reacted to clicks, so the class should stay a no-op. I do not copy the sale query screen's position tracking, which this activity has no use for.

The beans also look less strictly typed now. defaultPickBean.id can be null, while type is a non-null String, so I fall back to an empty string. I still need to check how the query treats an empty type. ornamentSettingDataBean.data is already null-checked, but the compiler apparently won't smart-cast it, so asserting it non-null right after that check is fine. A test should confirm that expanding one group collapses the others and that choosing a type resets pageNumImage to 1.